In the booking flow, the car type step's Confirm button sits on top of the car type list instead of below it, and on the hourly step the Confirm button can end up off screen. Both Confirms should show below their lists, where riders can see and tap them.

In MapScreen, most booking steps wrap their view in a Column. The schedule time step, for example, lays out Content() and Footer() one above the other. BookingStep.CarType is different: it calls CarTypeListView.Content() bare. If Content emits more than one root element, such as the list and the Confirm button, the parent probably stacks them on top of each other. That would explain why Confirm covers the car types. I'll keep the remembered view and follow the schedule step's pattern with run { Column { Content() } }, so the pieces lay out vertically. Rewriting CarTypeListView itself is more work than the call site needs.

The hourly step is a separate cause. HourlyStepView's root Column uses fillMaxSize, so it takes the whole height and pushes whatever follows off screen. Changing it to fillMaxWidth fixes that. Tests should check that the bottom of "Sedan" is at or above the top of "Confirm". On the hourly step, they should check that Confirm's bounds have nonzero height and end within the window's decor view.